Whenever the banner header on the home news list is rebuilt, the dot indicators pile up. The list can also be reset to cached items while the user is scrolling further pages. The dots should match the current banner images, and cached items should only fill the first page.

Each time the banner header is built, the code makes a fresh dotViews list and finds dot_layout in bannerHeaderView. It then adds new dot views to that layout, but it never clears the old ones. A second load, for example fresh data arriving after the cached data, leaves the old dots in place, so there are more dots than images. Clearing dotLayout with removeAllViews right before adding dots keeps them in step with dotViews. The same dot-building code exists in several other fragments, so each of them needs the same clear. The cached-list branch checks only that cachedJsonList is non-empty and !bannerLoaded before calling updateList(cachedJsonList). If that branch runs while page8 is past 1, cached first-page data would land on top of a later page. Adding page8 == 1 limits the cache to the first page.

The click handler's header guard simply becomes a one-liner and behaves the same. A test should load the banner twice and check that the dot count equals the image count. It should also check that cached data is not applied once page8 is above 1.